The expense service interface declares its four endpoints (expense list, check list, todo approvals and scan) as returning a type named `c_2` from the `rx` package. That name is unclear and does not match the standard RxJava type the rest of the networking code works with. Callers cannot treat these calls like the others in the app. The endpoints should return ordinary RxJava observables, with the same requests as today.

Right now `ExpenseService` imports `rx.c_2`, and `getExpenseList`, `getExpenseCheckList`, `getTodo` and `scan` all return `c_2<CommonBean>`. Retrofit's RxJava call adapter produces `rx.Observable`, so a declared type of `c_2` probably either fails to resolve or fails adapter lookup when the service is created. Callers that chain a `NetHandleSubscriber` onto these calls would then not compile against the usual Observable operators. I could bring in some bridging type or a wrapper. But nothing about `c_2` is clear enough to build on, and swapping the import and the four return types for `rx.Observable` keeps the interface in line with how the rest of the net layer is probably declared.

The HTTP side must not move. The `@GET`/`@POST` paths, the `@Path`/`@Query` names, the `@Nullable` approval and check state parameters, and the bodiless `scan` POST all stay exactly as they are. I still need to check the callers, such as `ExpenseRemoteDataSource` and `ExpenseListFragment`, to confirm they compile against `Observable`. Alongside this, those callers are moving to the newer error callbacks and the `Reimburse` entity. A test should build the service through Retrofit with the RxJava adapter, confirm each method returns an `Observable`, and confirm each call hits the same path and query parameters as before.